In BreezyClient's printAsync, the anonymous IVoidCallable is held in a variable named localCallable. That name is awkward and probably differs from how similar async helpers name their callable, so the code reads inconsistently. I want a plain, consistent name with no change in behavior.

printAsync builds the print document URL from the PrintContext and wraps the HTTP upload work in an anonymous IVoidCallable. That callable is stored in localCallable and then passed to callAsync along with the VoidOperationCallback. The "local" prefix adds nothing, since every variable in the method is local. Other async methods probably use the bare name "callable", which I should confirm. I'll rename the variable to callable and update its one use in the callAsync call.

This is a rename only. The body of call(), the url capture, and the callback wiring all stay the same. I prefer a plain rename over pulling the callable out into a named class or inlining it into the callAsync call, because either of those would change the structure more than the goal needs. The anonymous class probably doesn't reference the variable itself. Even so, I'll check that nothing inside call() or elsewhere in the method uses the old name, so the code still compiles. No new test is needed. The existing print tests should pass unchanged.